In the location upload service, the field that holds the terminal id returned by the track SDK is called `serviceId`. The value comes from `getTid()`, which is a terminal id. The actual service id is the literal 7109 passed alongside it. Anyone reading the `TrackParam(7109L, serviceId)` calls, or the doc comment that calls 7109 a "service key", gets the two ids mixed up. The field and the comment should describe what they hold, with no change in behaviour, so that later work on track start and stop is less error-prone.

The service keeps a `long serviceId` field. `initTrack()` fills it in the query-terminal path and the create-terminal path. Both take the value from `response.getTid()`. The field is then passed as the second argument to `AddTrackRequest`, to `TrackParam` when the track starts, and to `TrackParam` in `stopTrack` inside `onDestroy`. In every one of those calls the first argument is `7109L`, which is the service id. So the field named "serviceId" actually holds the terminal id. The naming is inverted, and the Javadoc adds to it by calling 7109 a "service key" and describing the tid as a "serviceId".

Nothing runs incorrectly today, because the values go to the right positions. The risk is for the next person who edits this code. They could reasonably put the field in the service-id position, or assume 7109 is a credential. I want the field name and the comment to match the SDK's terms: service id 7109, the uid as terminal name, and tid as terminal id.

I could pull 7109 out into a named constant while I'm here. That would also help readability, but it widens a rename into a refactor. I'd rather keep this change to the mislabelled field and the wrong wording. The simplest fix is to rename the field to `terminalId`, update every read and write, and rewrite the Javadoc. The rewrite says the uid is used as the terminal name and the returned terminalId is either reused or newly produced. The rest of the description stays as it is: failures are only logged, no retry happens, and each branch ends in `startTrack` with `trackCallback`.

Since it's a rename, the thing to check is completeness. That means both assignments in `initTrack`, the `AddTrackRequest`, all three `TrackParam` constructions at start, and the one at stop in `onDestroy`. The field is private, so nothing outside the class can depend on it. Still, I should search the rest of the class, beyond these methods, for other uses of the old name. The compiler will flag any I miss. I should also check that no local or parameter named `terminalId` already exists where it would shadow the field. The `trackId` field and its `getTrid()` assignment are unrelated, and I leave them untouched.

There's no logic here to unit test in a meaningful way. A practical check is to build the project, then start the service once for a uid whose terminal already exists and once for a new one. In both cases the track should start with the tid the query or create call returned, and `stopTrack` on destroy should receive that same tid. If a test harness with a mocked `AMapTrackClient` exists, it could assert that the second argument of each `TrackParam` equals the mocked `getTid()` value.